The product home binding class and several sibling binding classes mark their fields, parameters and return values with nullability annotations whose names are unclear (NonNull3, Nullable3), and some mark bindable properties with a similar nonstandard annotation. Lint, the IDE and Kotlin callers do not treat these as nullability contracts, so the promises these classes make (views never null, view model possibly null, root optional) are invisible to tooling. The public API should carry the standard AndroidX nullability and data binding annotations instead, with the same meaning in every position and no behaviour change.

Today ProductHomeBinding3 is an abstract ViewDataBinding subclass for R.layout.fragment_product_home_v2. It exposes eight final view fields (magicIndicator, hotSearchView, spacer, titleText, subtitleText, the two DrawableHorizontalCenterTextView category buttons and productPager). It also has a getter for the MallViewModel, an abstract setViewModel, and the usual family of static bind and inflate overloads. Some of these use DataBindingComponents.getDefaultComponent() and are not deprecated; others take an explicit component and are marked @Deprecated. Every view field and object parameter, and the inflate and getViewModel return values, carry either @NonNull3 or @Nullable3. Nothing in the logic is wrong. The only problem is these annotations.

Tooling only understands nullability annotations it knows by name. Lint's null checks, Android Studio's inspections and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and androidx.annotation.Nullable, but they probably ignore NonNull3 and Nullable3. As a result, a Kotlin caller of inflate sees a platform type instead of a non-null binding, and a caller passing null as the view to bind gets no warning. The data binding side has the same problem. A sibling class, WalletRechargeBinding, marks its view model field with a BindableProperty annotation that the data binding compiler will not treat as Bindable. So the fix is to switch to the androidx.annotation types and androidx.databinding.Bindable.

I will keep every annotation in its current position and only change which type it names. The view fields, the bind view parameter, the inflater parameters and the inflate return values stay non-null. The root ViewGroup, the component Object and getViewModel's return stay nullable, and so does setViewModel's parameter. getViewModel really can return null: it returns mViewModel, which is null until setViewModel is called. So Nullable is the correct contract there, not something to tighten.

I could alias the old names to the real ones, or define NonNull3 and Nullable3 as meta-annotated types. That would keep the bodies untouched, but tools would still match on names they do not know, and readers would still wonder what the "3" means. The direct replacement is simpler and matches what the select-member bindings get as well.

In this file I will add the androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable imports. Bindable is probably needed for the mViewModel field declaration, which sits outside the parts I am editing, and I need to check that. I also still need to look at the head of the file for imports of the old annotation types. If they remain, they clash on the simple names NonNull and Nullable only if those were imported under the same names, so I should remove them and confirm the file compiles cleanly. The same swap applies to WalletRechargeBinding, FragmentSelectMemberListBinding, FragmentSelectMemberSearchBinding and the other binding classes. In the select-member classes, the unnamed Bindable, NonNull3 and Nullable3 imports give way to the androidx ones, while DataBindingComponents and SearchBarBinding stay as they are. After that I should search the project for any remaining references to the old annotation types, and remove those types if nothing else uses them.

A test does not need to check behaviour, because the casts and the inflateInternal and bind calls stay exactly as they are. What it should check is that the project compiles and that lint reports no unknown annotations. A small Kotlin or reflection-based check could confirm that the return of inflate is seen as non-null and that getViewModel is nullable. Another check should confirm that bind on a view from fragment_product_home_v2 still returns a ProductHomeBinding3.